The RTSP handler's transport-stream timestamp search, and the tests around it, are written against helper types and members with opaque names like b0.g_2, L0.e_2, a(), j(), d, c and c_3. Nobody can tell what the search reads or what a reset clears. The handler and its tests should use descriptive names for the extractor input, byte buffer, search result and seek-finished hook, with unchanged behaviour.

Today RtspHandler implements b0.e_2, and its search entry point is a(b0.g_2, long). It reads input.d as the start position and input.c as the end. It takes the smaller of 112800 and the remaining bytes, resets the L0.e_2 buffer to that size with B, and peeks the bytes into c_3. Then it scans for the 0x47 sync byte while d() reports at least 188 bytes left. The behaviour is fine, but every name hides its meaning. The kind-8 constructor, the kind-9 constructor and the javadoc all point at unclear names too. I'm renaming to readable types in the extract package rather than adding wrapper layers: ExtractorInput with position, length and peekFully; ParsableByteArray with reset, data, limit, position and bytesLeft; TimestampSearchResult; and the TimestampSeeker interface with searchForTimestamp and onSeekFinished. This is a pure rename, so no logic should move.

The test has to follow. search() now builds an ExtractorInput and sets its position. The "no timestamp" case compares by identity against TimestampSearchResult.NO_TIMESTAMP_IN_RANGE_RESULT. The reset test calls onSeekFinished and checks that the buffer's limit is 0 and its data length is 0. The existing expected triples (type, timestampToUpdate, bytePositionToUpdate) must stay identical, and that is what proves the rename kept behaviour. Other users of these types, such as CallbackAdapter with FlacStreamMetadata and timeUsToTargetTime, change at the same time and probably need the same check.